After login or the share step, the app opens the enterprise info page by copying every extra from the incoming intent, including companyId and template. That pass-through is no longer wanted. The navigation should carry only what it needs, and the account tests should check page routing by flag without relying on copied company extras.

Right now LoginActivity (in both of its success paths) and ShareMiddleActivity's goOn call intent.putExtras(getIntent()) before choosing EnterpriseInfoModeActivity, ModeOne or ModeTwo from flag. So whatever came in, companyId and template included, gets forwarded. AccountTest relies on this. Its fromCompany helper puts "c"+flag and the flag as template onto the intent, and several tests assert that those values come out on the opened page. Once the forwarding is gone those assertions can't hold. I'll cut fromCompany down to just the flag extra and drop the companyId/template checks. The assertOpens routing checks stay, and so do the shareState and memberId checks.

I'm not adding an explicit putExtra for companyId here. Whether the enterprise pages still need these values, and where they would get them, is something to confirm separately. Flag still has to reach each activity the same way it does now. The tests should pin flag 0, 1 and 2 to their matching pages, through both the direct login path and the share-middle path. CatalogTest also gets state cleanup so leftover static User fields don't leak into its next click, and RegistrationTest's setup also sets the user's phone.